In the registration and login screen activity, the layout that holds the register and login buttons is stored in a public field named just `c`. The intro-animation code that hides this layout and later fades it in is hard to read because the name says nothing about what it refers to. Give it a descriptive name so the animation flow is clear to anyone maintaining the screen.

The activity looks up the ConstraintLayout with id `constraint` in onCreate. It sets that layout's alpha to 0 almost at once so the buttons start hidden. When the image animation ends, the listener hides `pasImage`, makes the layout visible, and fades it to full alpha over 1000 ms. The existing comments already call this view "the buttons layout", so I'll name the field `buttonsLayout` to match the comments and sit naturally beside `regNewPasBtn` and `loginPasAccount`. I'll leave the XML id `constraint` alone. Renaming it would also mean editing the layout resource, and the goal here is only readable Java.

This is a pure rename, so behaviour stays the same. The same view is found and gets the same alpha, visibility and duration calls. The field is public, so before renaming it I need to search the project for outside references to `c`. A one-letter name makes that search noisy, and it probably finds nothing, but I should check. Every use in this class moves to the new name: the lookup, the initial alpha call, and the two calls in the animation listener. No new test is needed. A build will show whether anything still refers to the old name, and a manual run will show whether the buttons still fade in after the intro.